ViewUtil carries several thin aliases that do nothing but forward to another method. The point-based getParagraphViewAt and findParagraphAt both return findViewAt, and getPageIndex returns getViewIndexAtOffset. Callers across the word-processing code use these names interchangeably, which makes the API harder to read and maintain. I want one name per operation, with no change in what any caller gets back.

In this shape utility, three helpers go through the aliases. getSolidObjectByPoint hit-tests the paragraph under a zoom-adjusted point with the point-based getParagraphViewAt. The two same-page checks compare getPageIndex results for shape positions. Every one of those aliases is a one-line pass-through, so calling findViewAt and getViewIndexAtOffset directly returns exactly the same values, including null when no paragraph is under the point. Deleting the aliases is better than marking them deprecated: the project owns every caller, and keeping them would let the duplicate names keep spreading.

The same rewrite is needed wherever the aliases are used: BookmarkTools, WPShapeMouseEvent, WPBridge, WPCaretControl, ZoomHandler and TextFrameUtil, plus any other callers the compiler reports. Only the point-based getParagraphViewAt goes. The overload that takes an offset and a backward flag stays, so each call site must be checked so it ends up on the right method. Callers that pass int coordinates still widen to float. ViewUtil.getStartOffset is also being dropped, and PageView2 is to call getLastChildStart instead. That method's behaviour still needs a look to confirm it also returns the first child with a non-negative start offset, or -1. A test should pin down that point hit-testing and the same-page checks give the same results as before.